During initial contract setup, a fetch that returns no contract list crashes the background task instead of being treated as "no contracts". The setup should carry on as it does for an empty result, so the database initialization still finishes and the app does not fail on first sync.

Right now the task calls dooNowOrThrow on the getAllContract operation and assigns getResult() straight to listContract, then creates customerIdMap and calls listContract.size(). If the call succeeds but yields no body, getResult() is probably null, and the size check throws a NullPointerException inside the AsyncTask. The existing comment already says an empty list is a valid path: customerIdMap stays empty and insertContractIntoDatabase still runs. So a null result should simply fall into that same path.

I could wrap the size check in a null guard, but later code also uses listContract, including the insert call, so substituting an empty ArrayList at assignment keeps every downstream use consistent with one change. I'll update the comment to say null counts as none. A test should stub getResult() to return null and assert no exception, an empty customerIdMap, and that insertContractIntoDatabase is invoked with an empty list.